Contracting an S-group in the sketch editor and then using undo or redo gives a broken molecule. The history copy loses the group's hidden atoms, so the group cannot be expanded properly afterwards. Saving has the same problem: a file written while a group is contracted is missing those atoms. Moving a contracted group's pseudo-atom also leaves its hidden atoms at their old position, so expanding it later puts them in the wrong place. Contracted groups should come back from undo and redo still contracted and complete, saved files should hold every atom, and hidden atoms should move with their group.

Today `setDocument` and the end-of-edit path both call `history.historize(doc, null, 0)` directly, and `undo` and `redo` assign whatever `history.back()` or `history.forward()` returns straight to `doc`. The history holds copies, and a copied document does not carry a contracted group's hidden atoms, because only the visible pseudo-atom is in the molecule. So once a group is contracted, every history entry recorded after that has lost the group's real atoms. Saving goes through `getMol()` in the panel and the frame and hits the same copy path, so the written file is also missing atoms.

I don't want to teach the copy or the history about hidden atoms, since that would mean changing code outside this editor. Instead I'll wrap recording in a private `record()`. It walks the sgroups and, for each `Expandable` that is not expanded and whose `expand(0)` succeeds, remembers the group and its index. It then historizes the expanded document, which now holds every atom. Afterwards it contracts the remembered groups again, so the live molecule looks as it did before. A group whose `expand(0)` returns false is not recorded, so it is never contracted later without having been expanded.

The history entry itself has to say which groups to contract. The history only stores `MDocument`s, so I'll put the indices into a document property, a comma-separated `MStringProp` under a private key. I set it just before historizing and remove it from the live document right after. `restore()` reads that property from an entry that comes back from undo or redo, removes it, and contracts the listed sgroups. This assumes the copy keeps the sgroup order, which is probably the case. I also want to check whether `back()` and `forward()` hand out the stored entry or a fresh copy. If they hand out the stored entry, removing the property in `restore` changes that entry in place, and that needs a look.

For saving I'll add a public `getMolForSave()`. It expands the contracted groups in the same way, clones the document, takes the primary molecule from the clone, and then contracts the live groups again. `SketchPanel`'s argument building and `SketchFrame`'s saveAs action should call it instead of `getMol()`, so files hold every atom. Unlike the history, saved data gets no marker property, so a reopened file shows those groups expanded, which is fine for output.

Moving is separate but related. When a selected atom is an `SgroupAtom`, its group's member atoms that are not in the molecule (`!m.contains(h)`) are the hidden ones. They need the same dx/dy shift, otherwise expanding the group after a drag puts them back at the old place. Visible members are left alone so nothing is shifted twice.

The test should contract a three-atom group down to one "Pr" atom, then undo and check that there are 3 atoms again. It should then redo and check that the count is back to 1, proving the entry came back contracted. The existing expand step that follows should still yield 3 atoms, which shows the redone entry kept the hidden atoms. A check that a saved molecule contains all atoms while a group is contracted would also be worth adding.